In the article pager, category tabs misbehave. A category with no category group crashes the adapter when its name label is set. Also, setting one tab's icon background color seems to change the icons of other tabs and views that share the same background drawable, so colors bleed across items. Each category should show its own color, and a missing group should not crash.

When the adapter builds a category view, it calls category.getCategoryGroup().getName() directly. The color branch just below already guards against a null group, which means null groups are expected. The name line is the one place that dereferences without that check, so it throws a NullPointerException. I'll apply the same null check there and fall back to an empty string. The else branch already gives such a category the default random color, so that path keeps working.

The color bleed comes from casting icon.getBackground() to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share their constant state, so changing the color on one recolors every view using that background. Calling mutate() first gives this view its own copy, and I'll do it in both branches. I could inflate a fresh drawable for each view instead, but mutate() is the standard fix and costs less. A test should check that two categories with different colors keep different icon colors, and that a category with a null group renders an empty name without crashing.